The related-content listener fails to build because it uses field names on the content item model and the fragment that no longer match the rest of the app. The consolidated model now uses shorter names such as publishDate, userRoleId and orientation, and the fragment's related list is a RecyclerView field under a new name. The listener needs to compile and fill related items the same way as before.

This listener reads each entry of the JSON array into a content item and then rebuilds the related adapter over fragment.relatedItems. Today it writes contentPublishDate, contentUserRoleId and contentOrientation on the item, and it hands the adapter to fragment.relatedList. The other parsers are being aligned on one ContentItem2 model, which probably lives in a single model package now. That model uses publishDate, userRoleId and orientation, and the fragment holds its list as relatedRecycler. So this file must use the same names. Keeping aliases on the model is not worth it. Every other parser, such as ContentResponseListener2 and the search and subcategory screens, is moving to the shorter names as well, and two names for one field would only cause drift.

The behaviour must stay as it is. The JSON keys stay as they are. content_category_id is still not read here, unlike in the content listener. The adapter is still rebuilt over the list that only grows, so items from earlier responses stay in it. The loading view is still hidden after every response, even an empty one. A JSONException still only prints its stack trace. I still need to check that the fragment declares relatedRecycler and no longer declares relatedList. A test should feed a small array and check that publishDate, userRoleId and orientation are filled, that categoryId stays unset, and that the adapter set on relatedRecycler holds all accumulated items.